The ads params flag that stores device orientation is named as if it tracked whether a load is in progress. Callers set it from `isLandscape(activity)` and read it as the landscape bit in event flags. The misleading name invites misuse. Rename it to describe orientation, with no change in behaviour.

Right now FAdsParams holds an AtomicBoolean called loadingInProgress, with isLoadingInProgress and setLoadingInProgress. Every writer passes an orientation value. The mediation manager and the config parser in FAdsUtils both store `isLandscape(activity)` through it. Every reader treats it as orientation: the interstitial, preloading interstitial, rewarded and banner controllers capture it at request time for setRequestIsLandscape and read it again at show time for setShowIsLandscape. Nothing uses it to mean a load is running. The name is the only problem, and it misleads anyone who might gate loading on it.

I'm renaming the field and both accessors to landscapeMode, isLandscapeMode and setLandscapeMode. That is better than adding a new field alongside the old one, because a second field would leave the misleading one in place. The rename has to reach the Java callers, the Kotlin property accesses (isLandscapeMode keeps Kotlin's boolean property form) and the comment in FAdsUtils that names the setter. Behaviour stays the same, so the existing flag-encoding tests should pass unchanged. A useful test sets landscape mode between request and show and checks that the request and show landscape bits are encoded independently.